The store and repository factories depend on an `unnamed.ValueSupplier<Application>` wrapper, not the standard injection provider type. This keeps them out of line with the Dagger `Factory` contract they implement, and the DI graph cannot pass them its usual `Provider` instances. These factories should accept and hold the standard `javax.inject.Provider<Application>`.

Right now `Lb2MeterLanguageStore_Factory` implements Dagger's `Factory<Lb2MeterLanguageStore>`. But it stores, accepts in its constructor and `create`, and takes in `provideInstance` a `ValueSupplier<Application>` imported from `unnamed`. The only thing the code asks of that wrapper is `get()`, which `provideInstance` calls each time it builds a new store. `javax.inject.Provider` has exactly that method, so switching the field and parameter types and the import leaves behaviour unchanged. Each call still creates a fresh `Lb2MeterLanguageStore` from whatever application the provider returns at that moment. I considered adapting `ValueSupplier` at the call sites instead, but that would keep a nonstandard type in code that otherwise follows Dagger's conventions.

The same swap is needed across the other factories that share this pattern, including `MeterLanguageStore_Factory`, `ModifyDialogStore_Factory`, `LicenseStore_Factory`, the QA, RC info and report form repositories, and probably more besides. Any component code that calls `create` with a `ValueSupplier` will need checking, and so will whether anything still uses `unnamed.ValueSupplier` once the swap is done. A test should build each factory from a plain `Provider` and confirm two things: `get()` returns a new instance on each call, and the provider is consulted every time.